The home page's activity list callback no longer compiles against the current project. It still refers to the old activity model type and to the old GsonProvider package. It also calls unclear single-letter or generic methods on the refresh layout and on the adapter, and those calls don't say what they do. Please bring this callback in line with the renamed bean, the relocated JSON helper and the standard refresh and adapter APIs. The paging, refresh and load-more behaviour on the activity list must stay the same.

On success, RefreshLoadCallback ends the SmartRefreshLayout's load-more state. It then checks that the BaseBean code is 0 and round-trips the data through Gson into a PageBean. The page list is parsed as a list of ActivityModel, and pageBean.getTotal() is stored in the host ComponentViewFactory's index. When mode is 1, it replaces ActivityAdapter2's items and refreshes. On failure it only ends the load-more state. The problem is that it imports ActivityModel and json.GsonProvider, and neither matches the project as it is now. The activity bean is ActivityBean, and the helper sits under app.json. The other callbacks I'm touching, such as NoticeDataCallback and CalendarCallback, make the same GsonProvider move.

The calls p(true) and refresh() are unclear names. The meaning here is plain: finish the load-more spinner successfully, then tell the adapter its data changed. So I'll use SmartRefreshLayout's finishLoadMore(true) and RecyclerView.Adapter's notifyDataSetChanged(). That matches what the other callbacks now do. Keeping a private alias would only hide intent. The Gson round-trip parsing, the code==0 check, the index assignment and the mode split all stay as they are. The branch for mode other than 1 is untouched.

For edge cases, a null refreshLayout is still guarded before the cast. A null response or a non-zero code still skips the list update, and the layout is still finished first. ActivityAdapter2.items probably has to be typed as List<ActivityBean> now, so that needs a check alongside this. A test should feed a page payload and confirm three things: the adapter receives ActivityBean items when mode is 1, index equals the total, and finishLoadMore(true) runs on both the success and failure paths.